The TV app's screens post background and delayed work through two different app classes. Some go through `BizApp`, others through `BaseApp`. There should be one entry point for async and delayed work across the TV code. That keeps scheduling consistent and makes it easy to change in one place.

In `TVSettingDialogFragment`, `setHardDecode` hands `DecodeSetting.setHardDecode(isHard)` to `BizApp.runAsync`, so the setting is written off the main thread. Other screens do the same thing through `BizApp.runAsync`/`runAsyncDelayed`, or through `BaseApp.runAsync`/`runAsyncDelayed`/`removeRunAsync`. The same job goes through two different classes. I want every caller to go through the `KiwiApplication` class in `com.duowan.kiwitv`, which has the `runAsync`, `runAsyncDelayed` and `removeRunAsync` entry points the other call sites need.

In this file that means swapping the `BizApp` import for `KiwiApplication` and changing the single `runAsync` call. The runnable and its behaviour stay as they are, and the decoder check stays where it was. The same swap applies to the other screens. That includes `Search`, the control bar fragments, `TVChannelBarFragment`, `TVHomeActivity`, `GLBarrageView`, `MessageBoard`, `BaseLazyLoadFragment` and `BrightnessVolume`, and probably more. I still need to check that `KiwiApplication` runs these on a background runner the same way. A test should confirm that the hard-decode setting is still stored after `setHardDecode` and is not written on the main thread.